The home tabs screen for the video section (HomeTabsFragment) does not build or run against the AndroidX fragment and pager libraries the app now uses. Its lifecycle hooks and pager adapter use names the framework never calls, and it imports a custom view pager from a video-specific package instead of the shared one. The screen should create its view, wire its three tabs (Home, Latest, Popular) and show the matching page on resume, as the sibling GIF screen and MainActivity are meant to. This matters because MainActivity's video tab hosts this screen, and tests need to drive that tab.

Today HomeTabsFragment extends the AndroidX Fragment but overrides methods called E and M. It extends an adapter base class from the package c.m.a. It calls k() for a fragment manager, r() for resources, and viewPager.b(...) to attach the page listener. The TabsAdapter overrides p, c and e. None of these names is part of the real Fragment, FragmentPagerAdapter or ViewPager API, so the @Override annotations do not compile against the libraries the rest of the app now targets. Even if they did compile, the framework would never call E or M. The view would never be inflated, the tab fields would stay unset, and the click listeners would never be attached.

The cause is simply that this class still speaks an API with short, unclear names while MainActivity and TeluguGifFragment are moving to the real AndroidX types. The direct fix is to rename to the real members. E becomes onCreateView, M becomes onResume, and k() becomes getChildFragmentManager(). The adapter's p, c and e become getItem, getCount and getPageTitle, and viewPager.b becomes addOnPageChangeListener. r() becomes getResources() everywhere the tab colours are set. I also replace the c.m.a.s and c.m.a.j references with FragmentPagerAdapter and FragmentManager.

In onResume the current body sets a field, E = true, rather than calling up the chain. Real AndroidX fragments fail with an exception if onResume does not call super, so the first statement must be super.onResume(). I also use the child fragment manager, not the activity's. These pages are nested inside a fragment that is itself a page of MainActivity's pager, and sharing the activity manager would tangle the two pagers' fragment tags.

CustomViewPager is currently imported from a Telugu_Video.Constant package. The GIF screen moves to a shared Constant package at the same time, so I point this file there too. I still need to check that the class actually lives in that package, that its swipe-disabling behaviour is unchanged, and that no other file imports the old path. I should also look over LatestFragment, HomeFragment and PopularFragment, since they probably carry the same short method names and need the same renaming. Beyond the renames, I leave the fragment's behaviour as it is, including the two setOffscreenPageLimit calls. The comments that cite p, c and M need updating to the new names so they keep making sense.

There are edge cases. getItem returns null for an index outside 0 to 2, which getCount of 3 rules out. The javadoc says setupViews must run inside onCreateView so the tab fields exist before onResume uses them. That ordering holds under the real lifecycle, since onCreateView always precedes onResume. Each time the screen resumes, the click listeners are set again, which just replaces them.

A test should launch MainActivity under Robolectric and switch to the video tab. It should then find HomeTabsFragment and assert that its pager has three pages whose items are HomeFragment, LatestFragment and PopularFragment, in that order. Clicking each tab should move the pager to index 0, 1 or 2, toggle the matching selected icon, and colour the active label with colorWhite and the others with colorBtn. Page titles should be empty strings.